On the microphone test screen, pressing the status icon while another app holds the microphone breaks the screen. The recorder fails to start, but the failure is only logged. The screen carries on as though it were recording: the animation runs, and the next press tries to stop a recorder that never started. The playback step has a similar problem when the recorded file cannot be read. I want a failed start to leave the screen ready to record again, showing "Press to start record" with no animation running.

In the record case of the click handler in MicrophoneActivity, initMediaAudio builds a new recorder and the code calls prepare and then start. It catches only IllegalStateException and IOException, and in both cases it just prints the stack trace and carries on. The existing comment says the state still advances to 1. When the mic is busy, MediaRecorder.start throws a plain RuntimeException. That exception is not caught at all, or, where it is a caught subtype, the flow still moves on to start mMicAnim and advance the state. Either way the screen ends up out of step with the hardware.

The fix is to catch RuntimeException together with IOException, release the recorder, null mMediaRecorder, and break out of the switch before the animation starts and the state changes. The state then stays at 0, so the message and animation keep their idle values. I break out rather than add a flag checked further down because it keeps the change small and the rest of the case unchanged. I could skip release and let the next initMediaAudio replace the recorder, but that would leak the native recorder. The playback case has the same shape. If setDataSource or prepare throws IOException, mMediaPlayer.start would run on an unprepared player, so I release it, null it, break, and leave the state at 2. It should also release the player that initData created before making a new one.

The test should shadow MediaRecorder with a start that throws RuntimeException. It then clicks ivStatus, idles the looper briefly, and asserts two things: tvMessageRecord still reads "Press to start record", and the ivRecord AnimationDrawable is not running.